The home screen test checks only that the device grid ends somewhere on the screen. It never checks that the bottom bar with the four tabs is visible and sits at the screen's bottom edge, or that the home's name stays near the top. The grid could slide under the tabs and the test would still pass. The test should pin down the real layout.

At present, HomeFragmentTest idles the main looper and takes the grid's bottom edge from onScreen plus its height. It then asserts only that this edge is no lower than the decor view's height. So a grid that runs behind the bottom_navigation_bar still passes, and so does a bar that is missing or collapsed. I want the test to state the layout a user sees. The tab bar is shown, has a non-zero height, and its bottom equals the decor view's height exactly. The family name view is shown, and its bottom lies above both the bar's top and a quarter of the screen height. Using the quarter bound means "near the top" means something.

Once the bar's position is known, the grid check should compare against the bar's top instead of the screen bottom. That condition is stricter and implies the old one. I am reusing the existing onScreen helper and the family view the test already holds, so nothing else has to change. The bar check needs the exact equality so that a floating or offset bar fails.